In chat, the "send message to boss" action opens the message composer with a wrong recipient label. It shows the "to clan boss" prefix followed by the chat message's text instead of the clan's name. The label should name the clan the message goes to, so the sender can see who they are writing to.

In ChatActivity, when the user picks the action_send_message_to_boss option on a chat entry, the code starts MessageWriteActivity. It passes "ToID" as tmp.getClanId(), which is correct. But it builds "ToName" from getString(R.string.to_clan_boss) plus tmp.getMessage(), so the recipient line repeats whatever the player wrote in chat. This is a copy slip. The chat item already has getClanFullName(), so I use that and keep the prefix and the space.

I don't touch the other branches, such as the clan invite that uses tmp.getUserId(). I should check whether getClanFullName() can be empty for a player with no clan. If this action only appears for clan members, probably nothing more is needed. A Robolectric test should tap this action on a chat row and check that the started intent carries the clan id and a "ToName" made of the prefix plus the clan's full name, not the message text.